The storage helper for preferences, config and statistics is now reached under a new type name across the location code. The Google Play location provider still builds the old preferences type when it records the forced-GPS statistic in high-accuracy mode. It should use the renamed accessor so the module compiles and stays consistent.

In the high-accuracy branch, GooglePlayLocationProvider first checks the fine-location permission through KitLocateCore.checkPermissionAndRecord. If the check passes, it creates a new Preferences around the context and calls saveStatisticSingle with "FORCE_GPS", "KLGooglePlayLocation" and KLConstants.STATISTICS_FORCE_GPS. It then sets the priority to 100. The storage class is being renamed to StorageAccessor, and the location handlers and tasks are moving to it, so this reference has to move too. I only swap the constructed type and keep the same context, call, arguments and ordering. The permission gate, the priority value and the else branch stay as they are.

I am not adding a compatibility alias for the old name. Keeping two names for one store would just leave the same kind of leftover references around. This relies on saveStatisticSingle having the same signature on the renamed class, which I still need to check. Other uses of Preferences in the project still need a search. A test should confirm that, once permission is granted, enabling high accuracy records the FORCE_GPS statistic once and sets priority 100. Without permission it should record nothing and set no priority.